The subscriptions screen body in ScreenContent declares its cached title resource with a type that does not match what SubscriptionStrings.subscriptionsTitle provides, so the code is wrongly typed. The screen should use the lazily provided title string directly so it builds and still shows the title in both places.

Inside ScreenContent's composable body, titleResource is declared as LazyValue and assigned SubscriptionStrings.subscriptionsTitle inline, and then getValue() is called and the result cast to TextResource for UiRuntime.stringResource. The declared type has to match whatever subscriptionsTitle actually is. It is probably Kotlin's standard Lazy (a property delegate from `by lazy`), and LazyValue is a different type, so the assignment does not line up. The fix is to declare the local as kotlin.Lazy and add that import next to the other kotlin imports, rather than converting or wrapping the value. The variable is still needed because, as the comment says, the title goes to Labels twice, as the first and the sixteenth argument.

Nothing else in the body changes. The getValue() call and the cast to TextResource stay as they are, and Lazy offers getValue(). It is worth checking that no other place in the file still uses LazyValue for this field. A test should render the subscriptions screen and check that both Labels slots carry the same resolved title string.